The image editor's centering rule uses a bare -1 with a comment explaining that it means "true". The intent isn't readable from the call itself. It should say directly that the resized preview box is centered in the main layout, with no change in behavior.

In EditorActivity, after computing the fitted width and height, I build RelativeLayout.LayoutParams for layoutresize and add CENTER_IN_PARENT with the literal -1. That works because RelativeLayout.TRUE is -1. But the meaning lives only in a comment, and anyone reading the call has to know the constant's value. Using RelativeLayout.TRUE states the intent in the code, so the comment can shrink to just saying the box is centered. The value passed is identical, so layout behavior does not change.

I could instead use the one-argument addRule(verb) overload, which also sets the rule to true. I keep the two-argument form with the named constant because it is the smallest change from the existing line. Other literal indices are being named in the same spirit elsewhere, such as the typeface attribute lookup. No test should need to change. A check that layoutresize stays centered after resizing would pin the behavior.